The event form's title and content fields still treat their values as the project's own styled-span text type and their change handlers as the project's own value-change lambda. The form state and the code that fills, clears and validates those fields now hold Compose's standard TextFieldValue, and the handlers are function references. As a result, opening or editing an event can fail on a cast. The form should read and pass the same TextFieldValue the rest of the app uses, so that typing, cursor position and clearing a field behave the same everywhere.

Today the event form composable reads `state.titleState` and `state.contentState` and casts each value to `TextStyleSpan`. It passes those values into `TitleField`, whose first parameter is declared as `TextStyleSpan`. The remembered handlers for title, content, date/time and clear are all cast to `ValueChangeLambda`. They are then cast again to `Function1`, `Function3` or `Function0` before being passed to `TitleField` and `UiComponents.SettingsScreen`. So the form works only if every one of those objects really is the project-local type.

The text model around it is moving to `androidx.compose.ui.text.input.TextFieldValue`. The hex colour handler builds its values from text plus a `TextRange`, the handler that clears fields produces an empty value, and the blank-text check reads `getText()`. All of these now work with `TextFieldValue`. Once the states hold `TextFieldValue`, the cast to `TextStyleSpan` here throws. The handler cast has the same problem: the colour handler extends `FunctionReferenceImpl`, and the form's callbacks are probably built the same way, so `ValueChangeLambda` is the wrong type for them. The cause is a type mismatch, not a logic error in the form.

I'll change the form to cast the title and content values to `TextFieldValue`, and change `TitleField`'s first parameter to match. That way the field receives exactly what the state holds. For the handlers I'll cast to `KFunction`. Every function reference implements that interface, and the code already narrows the handler to `Function1`, `Function3` or `Function0` at the call site, so the cast only needs to be a type these objects actually have. I could drop the intermediate cast and go straight to the function interface. I prefer keeping the typed local, so each remembered value stays a named reference of a recognisable kind. I'm not wrapping `TextFieldValue` inside the old span type either: that would keep two text models alive and require conversions on every keystroke.

Nothing else in the composable should change. The `changedInstance(state)` checks, the `rememberedValue` / `updateRememberedValue` pattern and the flag arguments to `TitleField` and `SettingsScreen` stay as they are. The comments about `defaultFlags` resolving `enabled` and `singleLine` are still accurate. Inside `TitleField` I need to check that nothing reads fields specific to `TextStyleSpan`, such as `annotated` or `value`. Anything that does has to move to `TextFieldValue`'s accessors. Other call sites of `TitleField` and of the field renderers, like the one going through `FontFactory.renderStyledField`, need to pass `TextFieldValue` as well.

The edge cases are mostly at the boundaries. An empty or cleared field has to arrive as a proper empty `TextFieldValue`, not as a span with a null payload. The cursor position set by a programmatic update, such as the hex field's selection at the end of the text, has to survive into the field. Text that is only whitespace still has to count as blank wherever the title is validated. Any remaining place that still stores a `TextStyleSpan` into these states would now fail at this cast, so I'll search for other writers of `titleState` and `contentState`.

A test should render the form with `TextFieldValue` state, type into the title and content, and check that the state updates through the `Function1` handler without a cast failure. It should also clear a field and check that the result is empty with the selection at zero. Finally, it should exercise the date/time and clear actions through `SettingsScreen`, to confirm that the `Function3` and `Function0` handlers built from function references still fire.